Several local variables in MainActivity have names that mislead anyone reading the code. The NFC gateway base URL is held in a variable called `serial_number`. The per-byte hex fragment in `bytesToHexString` is called `stringBuilder` even though it is a plain String. The privacy-policy requester is written in upper case as `REQUESTER`, as if it were a constant. These names make the NFC event flow and the consent handling harder to follow and review. Give these locals names that say what they hold, follow Kotlin naming conventions, and leave behavior unchanged.

In the NFC handler, the value read from the system property `app.nfcGatewayUrl` is stored in `serial_number`. That value can be swapped for a dev or qa gateway address, and it is then passed to `apiManager?.createNFCEvent` as the URL argument. It has nothing to do with a serial number, and anyone tracing the request could be misled by the name. In `bytesToHexString`, the variable `stringBuilder` declared inside the loop holds the result of `String.format("%02X", b)`, a two-character hex string, not a StringBuilder. In the privacy-policy branch, `val REQUESTER` uses screaming case, which Kotlin reserves for constants, yet it is just a local copy of `privacyPolicyEvent.requester`.

I'm going to do pure renames: `nfcGatewayUrl`, `byteHex` and `requester`. Each is local to its block, so nothing outside the file depends on these names. I'm not touching logic that the code itself suggests could change. The `"PROD"` string comparisons always take the same branch. The loop builds the hex string by concatenation. The `var` could be restructured. Changing any of these would mix behavior changes into a readability cleanup and widen what a reviewer has to check. The gateway variable stays a `var` because the dev and qa branches still reassign it. I'll check that `requester` doesn't shadow anything in the enclosing scope, since lower-casing could collide with a property of that name.

No tests are strictly needed beyond compiling. If tests exist, they should confirm two things. First, `bytesToHexString` still returns uppercase two-digit hex per byte. Second, a privacy-policy event whose requester matches `WebLoginFragment`'s simple name still sets `isInternalAttendee` to true and `isPartnerPersonaAttendee` to false.